Two problems in the question screen. When a question has an image reference but the image can't be obtained, the previous question's image can stay on screen. Also, the answer statistics event that is built after the user answers is never actually sent. Both should work.

In the question display code, if the question has an image, I fetch a bitmap. When the bitmap is non-null I set it and make questionImage visible. When it comes back null, nothing happens, so a visible image left over from an earlier question probably stays. Only the outer branch, for questions with no image at all, hides the view. The simplest fix is an else on the null check that sets questionImage to GONE, matching the outer branch. Then a missing or unloadable image behaves like having no image.

For the stats, the answer handler picks an EventType (for example wrongAnalysis when getAttempts() is 1) and calls DeviceUtil.buildAnswerStatUrl, then throws the result away. Building a URL is not sending a request, so nothing is reported. I'll pass the URL to loadImage, which probably fires a tracking-pixel style GET. I still need to check that loadImage accepts a URL string and runs off the UI thread, and that any other place that builds stat URLs has the same problem.

A test should cover two cases. After a question with an image, showing a question whose image fails to load must leave questionImage GONE. Answering a question must trigger exactly one request to the stat URL, carrying the right EventType.